The item details dialog, which shows a site's details and downloads its icon, is written against unclear short names for its base class, lifecycle hooks, dialog builder and network queue (f.k.a.c, f(), g(), g_4, q, o, h_2, m.a). Nobody can tell what these calls do, and the code does not line up with the AndroidX fragment, AppCompat and Volley APIs the app relies on. It should use the real, readable library API, with the same behaviour: same arguments, same title, buttons and tagged icon request that can be cancelled. The message should show the site's domain.

Today this dialog fragment extends f.k.a.c and overrides a(Context) and f(Bundle) as its attach and create-dialog hooks. It reads its arguments from a field named g_4, reaches the host through g(), and builds the dialog with m.a, writing straight into builder.a.f and builder.a.h for title and message. The icon download is an h_2 request of type o. Its tag is set by assigning field p, and it is queued with rq.a(...). Cancelling builds a p object around the queue and the tag string. None of these names tells me what it does. The intent is clear only from the comments and the shape of the calls: a DialogFragment, an AlertDialog builder, a Volley ImageRequest tagged "ForVolley", and RequestQueue.cancelAll.

So the work is to express each of these through its real name. The base class becomes androidx DialogFragment with onAttach and onCreateDialog. g_4 becomes getArguments() and g() becomes getActivity(). The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). On the Volley side, q is RequestQueue and the icon request is an ImageRequest. setTag replaces the p field, add replaces a(...), and cancelAll("ForVolley") replaces the hand-built p object. I would rather use cancelAll with the tag than keep a filter object, because cancelAll with a tag states the intent directly. The comment already says the tag must match between queueing and cancelling, so I keep the literal the same in both places and update the comment that refers to f() so it names onCreateDialog(). In the cancel-button listener, owner.f0 is the fragment's dialog, so I use owner.getDialog().cancel().

A few details need care. The fallback queue comes from DbUtils, which I am pointing at the app.util package and calling as newRequestQueue(context). I still need to check that this method exists there and hands back a usable queue. I also want to know whether it builds a new queue on each call, because a new queue per dialog would behave differently from a shared one. requestQueue must still be set to whichever queue the request went to, otherwise cancelRequests would cancel on the wrong queue. The message line now ends with item.domain instead of item.details. I need to confirm that Site has a domain field, and that the other dialog that builds the same message changes the same way.

Other code moves with this. ItemInfoDialogFragment holds the ItemCallbacks interface, and its getRequestQueue() has to return RequestQueue, or the cast and assignment here will not compile. The sibling dialogs (delete confirm, progress, item info) use the same old base class, and delete confirm and item info use the same builder, so they should move to DialogFragment, and those two to AlertDialog.Builder, at the same time. That keeps the fragment manager calls that show them consistent. Any host that shows these dialogs through the old fragment manager types probably needs a look too.

Behaviour should stay as it is. The title is item.url. The message is name, description and domain separated by blank lines. The positive button is R.string.get and the negative is R.string.cancel, both with the R.style.QiDialog theme. Pressing Get cancels the icon request and then calls onItemGet on the host. The host is still cast to ItemCallbacks without a check, as the comments describe.

A test should pin down a few things. The icon request is queued with the tag "ForVolley", and cancelRequests cancels exactly that tag on the same queue. When the host's getRequestQueue() returns null, the DbUtils queue is used and kept. The cancel button cancels the fragment's own dialog. Get cancels the request before it hands the item to the host. The built dialog shows the url as its title and a message that includes the domain.